Logging calls in the board member search code still go through `LogUtils` from `cn.valmeno.xrb.base.service.utils`. Other modules use differently named loggers, including `LogUtils` and `AppLog`. The project is consolidating on `QtLog` as its single error-logging entry point. This file should log through `QtLog`, and its messages should stay the same, so logging is uniform across modules.

In `BoardMemberFacade`, two places call `LogUtils.logError`. One is inside the `switchMap` that runs the auto-search, where it logs the keyword. The other is in the retry predicate's fallback branch, where it logs the throwable's localized message before returning false. The codebase is being moved to one logger, `QtLog`, in `cn.valmeno.xrb.base.service.utils`. Other files are changing from both `LogUtils` and `AppLog` to it. I keep this file in step by swapping the import and the two call sites. The message strings and the surrounding control flow stay exactly as they are.

I am not wrapping or aliasing the old name. A clean rename keeps a single logger symbol in use, and it assumes `QtLog.logError` takes a string the same way. I should confirm that signature. The retry branch's return values do not change. Nothing here needs a behavioural test. Compiling is the check, along with searching for leftover `LogUtils` and `AppLog` imports across the other modules that are part of the same sweep.